The billing data layer has no way to work with taxes. Concepts, retentions, customers and similar records can already be stored, fetched and listed, but tax records in the Impuesto table cannot. That table holds code, name, rate, kind, exemption, fiscal credit, SII code, label and an inactive flag. Windows need to create, read, update and delete a tax. They also need a list filtered by validity (active, inactive or all) and by tax kind, with each row carrying its id.

The data access class already has generic helpers: ficha reads one record into an entity, grabar inserts or updates, eliminarFicha deletes, and Usuario_.leer builds an Informe. Each entity pairs a column list with a matching field list. I follow that pattern for facturacion.ent.Tax. Two constants map Codigo…Inactivo to code…inactive, and getTax prepends Id/id. insertTax assigns the returned id back to the entity, and updateTax reuses grabar. Writing one-off SQL per operation would break from the rest of the class and duplicate the mapping, so I reuse the helpers.

For the listing I use the same filter convention as the other lists. The filter value 2 means all. Otherwise the condition Inactivo=1-? keeps active rows for filter 1 and inactive ones for 0. For the kind, -1 means every kind, and any other value must match Clase. Each parameter is bound twice, so the argument order must be filtro, filtro, clase, clase. The list shows Código, Nombre and Descripción, and moves column 3 into the extra "Id" so the window can reach the record. It is ordered by Codigo. I should check that the Tax entity has every field named in the mapping and that the Impuesto table has those columns. The existing concepts-and-retentions test should insert an additional tax and then check three things. The tax's id comes back through getExtraInt under "Id" when filtering by ADDITIONAL. Filtering by SPECIFIC returns nothing. The rate 31.5 survives a round trip through getTax.